The restart lambda that re-invokes either DynamicBannerCard or ClickableContent has misleading names. Its fields are called onBack and onAction, and the model field is called viewModel. The constructor takes listOperation and listOperation2. The class doc says kind 0 draws "ScreenContent", but that branch actually calls DynamicBannerCard. Anyone reading or maintaining it gets a wrong picture of what each callback does and which composable it restarts. The names and documentation should describe the real roles: a UI state value plus a primary and a secondary callback. Behaviour must stay the same.

ScreenContentLambda captures a modifier, a NavResult, two c_2 callbacks, a changed mask and a kind. When invoked, it recomputes the flags with b_2.A(changed | 1). For kind 0 it calls AppScreens.DynamicBannerCard; for any other kind it calls ClickableModifiers.ClickableContent. Both calls pass the arguments in the same captured order. The doc comment names the wrong target for kind 0. The callback names onBack and onAction claim a navigation meaning, and I can't confirm that for either call site. The constructor parameters listOperation and listOperation2 say nothing at all about what they are.

The fix is renaming and documentation only. NavResult here is passed as state into the composables, so uiState fits better than viewModel. For the callbacks I prefer onPrimaryAction and onSecondaryAction. They are positional, neutral names that hold for both DynamicBannerCard and ClickableContent. Any specific name like onBack would be wrong for at least one of them. I will also correct the doc comment to say kind 0 restarts DynamicBannerCard, and update the inline comment about argument order to use the new names. The warning it carries still matters. Both call sites must keep passing the first callback before the second. Swapping them would silently rewire which handler each screen uses.

The order of constructor parameters stays the same: modifier, state, first callback, second callback, changed, kind. That means the construction sites need no changes. The fields are public, so I still need to search for any outside reads of onBack, onAction or viewModel on this class. A test should confirm that for both kind 0 and another kind, the first constructor callback arrives in the third argument slot and the second in the fourth. It should also confirm the flags are still derived from changed | 1.